The scroll handler that hides and shows the action bar in the ratings screen casts the pull-to-refresh list's inner view to ListView for no reason, and that class has an import kept alive only for this. The same clutter sits in the other list fragments and in the widget's list provider. Remove these redundant casts and unused imports so the code is clean and lint stops flagging it, with no change to behaviour.

In onScrollHideActionBar, RatingsFragment reads the current first visible position with ((ListView) listView.getRefreshableView()).getFirstVisiblePosition(). listView is the pull-to-refresh wrapper. Its getRefreshableView() probably already returns a ListView through the library's generic type, so the cast does nothing. Even if it returned something less specific, getFirstVisiblePosition belongs to AdapterView, so a ListView is not needed to call it. I am dropping the cast and calling the method directly. After that, android.widget.ListView has no other use in this file, so the import goes too. AbsListView, AdapterView and the rest stay because they are still used.

The behaviour is exactly the same. The position is compared with mLastFirstVisibleItem as before, hiding the bar when scrolling down and showing it when scrolling up. The same cleanup goes into AuthorPostsFragment, ChannelsFeedFragment, BookmarksFragment and the widget's ListProvider, which casts to ChannelModel for no reason. Before dropping the ListView import in each of those files I still need to check whether anything else there uses it. No new test is needed. A successful build and an unchanged hide/show on scroll are enough.